The widget layer has two badly named methods. "getHeight2" actually returns the height a widget wants for its content. "isScrollable" is really the periodic task callback that blinks carets and commits pending characters. Anyone reading the popup sizing or layout code is misled. Both need names that say what they do.

Today Widget.getHeight2 returns the plain height by default. Subclasses override it to work out the height their content wants. TextLabel lays out its lines and adds icon height. ChoiceGroup, DatePicker and TextInput return font height plus 4. TabContainer-based panels such as ContactList compute the total height of their content. PopupMenu uses it to get realHeight and compares that with owner.getBarTop() minus 20. Widget.isScrollable returns false by default. TextInput and DatePicker override it as their canvas task, which blinks the cursor and returns false once detached. Neither name describes this, so I want to rename both to getPreferredHeight and tick.

I won't keep the old names as delegating aliases. A subclass that still overrides only the old name would be silently bypassed. Because Java dispatch is by name, every override and every caller has to move together: Widget, TextLabel, TextInput, ChoiceGroup, DatePicker, ContactList, TabContainer layout, ConversationPanel, ViewManager, MainScreen, PopupMenu and its contentPanel call. Any override I miss would quietly fall back to the base behaviour: height, or false. The place that polls tasks, probably in MainCanvas, still needs a look to make sure it calls tick. PrivacyTest should keep pinning that the popup's content panel height equals its preferred height.